The SIP configuration helper has a misspelled method, saveExprie, and the call that stores the SIP expiry time on config load uses it. The typo makes the code harder to read and to search. It should be spelled correctly wherever it is defined and called, and behaviour should stay the same.

When ConfProtocol parses the config response, it saves the SIP server, realm, port, expiry and transport type through static SipConfApp helpers. The expiry helper is spelled saveExprie. It still writes the int under the "sip_expire" key, so only the method name is wrong. I'm renaming it to saveExpire and updating this call site. The stored key stays the same, so values already saved keep working. The sip_exiire field on the data pojo is also oddly spelled. That name is probably tied to the JSON field the server sends, so I'm leaving it alone and not risking the deserialization.

This is part of a wider spelling cleanup. OtherConfApp's saveDialShowStauts is becoming saveDialShowStatus, and other files change too. Any remaining callers of the old SipConfApp name still need a search, because a leftover reference would fail to compile. No new test is needed. A build that compiles is enough to show the rename is complete. An existing settings test, if there is one, should still read the expiry back from "sip_expire".